Network checks across the app go through several separate helpers: NetworkUtil in the network package, a NetworkUtil in the util package, and NetUtils. Each has slightly different method names. The feedback info screen should use the single shared network helper in the util package, as the other screens are doing, so connectivity checks and the reported network type come from one place.

The feedback info activity imports NetworkUtil from the network package. It uses it in two places. The first is the submit path, where isNetworkAvailable(getApplicationContext()) gates the upload after draftPending is set to true. The second is the feedback info builder, where getNetworkType(this) fills feedbackInfo.network. Other screens are moving from the same helper, and from NetUtils and the util NetworkUtil, to NetworkUtils in the util package. This class needs to follow, or it keeps depending on a helper that is on its way out. The fix swaps the import and calls NetworkUtils.isNetworkAvailable with the same application context. The network type becomes NetworkUtils.getNetworkTypeName(this). I keep the class the others use rather than leaving this one on the old helper, so the report fields don't diverge between screens.

The availability check should behave the same, but I should confirm it. The network type string needs a closer look. feedbackInfo.network is sent with feedback, so getNetworkTypeName should return the same kind of label that getNetworkType returned, for example for Wi-Fi, mobile, or no connection. Otherwise the reports shift format. A test should pin the offline path, where text is kept as a draft and not submitted, and the value stored in the network field.